The card details screen in the wallet shows a single card, but the user cannot make that card their preferred payment from it. The mail and call support rows also do nothing when tapped. When the user turns on the preferred-payment switch, the card should become preferred on the back end. The screen should then show the back end's answer, or an error if the call fails or the card is missing from the answer. The mail and call rows should open the mail app and the dialer with the support address and phone number.

Right now `loadWallet` shows the card passed in through `CardDetailsFragmentArgs`, then starts a background job that sets `loading` and calls `walletsRepository.getWallets()`. It looks for the card with the same `userPaymentSourceId` in the result. If the status is not `SUCCESS` it shows the localized error, if the card is missing it shows `pzv5_wallets_card_not_found`, and otherwise it shows the fresh copy. Then it clears `loading`. The back end's preferred call answers with the wallet list too, so making the card preferred needs exactly the same handling afterwards.

Instead of copying that block, I'll pull it into a private helper that takes the suspending call, typed as `Resource<List<Wallet>>`. `loadWallet` becomes "show the passed card, then run the helper with `getWallets`". The new `makePreferred` runs the helper with `setPreferredWallet(passed id)`. Reading the args also moves into a small private function so both callers share it. The id is nullable on `Wallet` while the repository takes an `Int`. I'll pass `0` when it is null. Probably no real card lacks an id, but it should still compile cleanly, and the lookup would then report the card as not found.

Around this, the API gains a PUT endpoint and the repository gains a method that wraps it. `Wallet` gains an `isPreferred` flag with a default of false. The fragment mirrors that flag onto the switch and calls `makePreferred` only when a click leaves the switch checked. It also wires the mail and dialer intents. A test should pin down several things: that the switch starts unchecked, that after a click the view model's wallet reports preferred, that the fake server's stored wallets show only this card preferred, and that the switch ends up checked. It should also check that the mail and call rows start `ACTION_SENDTO` and `ACTION_DIAL` with the right URIs.